The universities screen can get stuck showing the loading spinner forever. When nothing is cached locally and the network request fails, or the server reply can't be parsed, the spinner never goes away and the user gets no explanation. Either kind of failure should stop the spinner and show a short message asking the user to try again. Any cached universities already on screen should stay visible. This matters most on first launch or offline, where the screen otherwise looks frozen.

On load, UniversitiesActivity reads cached rows through database.getAllUniversityData() and hides the progress spinner only if that list is non-empty. Otherwise the spinner is left for the network response to dismiss. The only place it gets hidden is the branch where obj.getString("success") equals "1". The JSONException catch and onErrorResponse both just call Log.e. So with an empty cache, a Volley error or a reply missing "success" or "result" leaves the spinner running with nothing else on screen.

I'll handle it in the two failure paths that already exist. In the JSONException catch and in the ErrorListener, I'll set progress to View.GONE and show a short Toast saying "Unable to load data, please try again". The failure paths won't touch universitiesList or the adapter, so cached rows stay on screen. I'm leaving the generic Exception catch alone, because I can't tell from here what it is meant to catch. The case where "success" is something other than "1" probably also leaves the spinner up when the cache is empty, and that branch still needs a look. Both listeners probably run on the main thread, so setting visibility and showing a Toast there should be fine. The comments describing failure behaviour need rewording to match.

A test should cover two cases with an empty cache: a Volley error, and a malformed JSON body, should each end with the spinner gone and the Toast shown. With cached rows present, a failure should leave the list unchanged.